Opening an examination with a "check" extra leaves the screen unloaded, because the patient is never read. Opening the detail of a series that has no report crashes the app. Both paths should work: the study should still load, and an empty series should show "暂无检查数据" instead of crashing.

In CheckInfoActivity, `patient` is read from the intent's "patient" extra only inside the branch where the "check" extra is empty. Every later init call dereferences `patient`, so a non-empty "check" leaves it null and the study never loads properly. The simplest fix is to read the serializable extra before the "check" test. I won't duplicate the assignment into the other branch, because only the name-filling belongs to that branch. In CheckDetalActivity, the response handler takes `getObjList().get(0)` without checks. A null body, a null result, a null list or an empty list all throw. I'll guard all four and show the toast "暂无检查数据" via ToastUtils, then return.

The test opens ST3001 with "check" set to "1". It waits for the report ListView adapter, which shows the data loaded, then clicks the first item. It starts the detail screen with seriesId "SE3001-2", which probably has no report in the fixtures, and asserts that the latest toast is that message.